HiddenJobAPI's calls into the hidden-job service break whenever the service's parameter names change, or when those names cannot be used at the call site. create and deleteBySitterIdAndJobId should keep working without relying on the service's parameter names, with unchanged behaviour.

Today create forwards the job as `hiddenJob = job`, and deleteBySitterIdAndJobId passes `sitterId = sitterId, jobId = jobId`. The KDoc already admits the first call is tied to the service's hiddenJob parameter name. If the service's parameters are renamed, or the service stops accepting named arguments (probably a service declared outside Kotlin), these calls stop compiling. The fix is to pass the arguments by position. I'm not adding a wrapper or an overload, because each method makes a single direct call and position is all it needs.

The cost is that the two Long IDs are no longer protected from being swapped, which the existing comment warns about. So I need to check that the service declares sitterId before jobId. A test should pin down that the sitter ID and the job ID reach the correct request parameters, and that create passes the job through unchanged.